In ProcessDialogs, the keyguard lookup in the abnormal-CPU notification path uses a local variable named localKeyguardManager. The "local" prefix adds nothing and does not match the naming used elsewhere. Rename it for readability. Behaviour must stay exactly the same.

The code fetches the KeyguardManager from the context through getSystemService(Context.KEYGUARD_SERVICE) and stores it in localKeyguardManager. That variable is used once, to compute isShowCpuUsageNow. The CPU notice shows now only when the device is not in keyguard-restricted input mode, and either notifyType is not 6 or AbnormalScenePhoneListener.isIdle() returns true. Otherwise it is stored and shown later. The "local" prefix only restates that this is a local variable, so I am renaming it to keyguardManager.

I am only renaming, not inlining the call or extracting a helper, so the review stays trivial and the getSystemService result stays readable on its own line. The condition itself stays the same, including the short-circuit order and the check for notifyType 6. The only place the variable is used is the isShowCpuUsageNow expression, so that is the only other spot to update. No new test is needed. Any existing test of the locked versus unlocked decision should pass unchanged.